The handler cache in DynamicMenuManager is a plain static HashMap shared by every request. Concurrent requests can read and write it simultaneously, which risks a corrupted map or wrong or missing handlers. Lookups and inserts should stay correct under concurrent access.

handlersClassMap is a static HashMap. Per its comment, it holds handler instances keyed by node type and is shared by all requests. Only handlers loaded by class name are stored; the generic fallback is created anew on each lookup. Several request threads can put and get on an unsynchronized HashMap at once. That can corrupt its internal structure or make entries vanish, so the map needs to tolerate concurrent access. Wrapping it with Collections.synchronizedMap is the smallest fix. The field stays a raw Map, so callers don't change, and each get and put becomes atomic.

A lookup-then-insert sequence in the lookup method is still not atomic. Two threads may both miss and each create a handler, and one overwrites the other. That seems harmless if handlers are stateless, but I should check that, and check whether anything iterates the map, which would need manual synchronization. A test should run many threads looking up several node types concurrently and assert that each gets a correctly typed handler without exceptions.